The nested `$serializer` classes on our serializable types, such as `StockAdjustmentDetailRoute`, are tagged with a project-local marker annotation instead of the standard Kotlin deprecation. Callers can still see and reference them directly. They should be hidden from user code, matching how synthesized serializers are normally marked.

Right now `StockAdjustmentDetailRoute.$serializer` carries `@InternalSerializerApi`, imported from `unnamed`. Its name suggests an opt-in marker. Whatever it does, it does not remove the class from Kotlin callers' view. The same thing happens in sibling classes under different marker names, like `sv1`, `SerializerMarker` and `GeneratedSerializerMarker`. That inconsistency is part of the problem. I want every generated serializer to use one standard mechanism: `@kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. HIDDEN makes the declaration unresolvable from Kotlin source but keeps it in bytecode. So runtime lookup of `$serializer` should keep working, and only direct references fail.

In this file, I swap the marker import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`, then replace the annotation. Nothing else about the serializer changes, including `INSTANCE` and `$stable`. The other route and model classes need the identical edit. Once nothing uses the marker annotations, they can probably be deleted, but I still need to check for remaining references. A test should confirm that serializing a route still round-trips and that Kotlin code referencing `$serializer` no longer compiles.